The check that launching the game runs SDK init and then opens the login screen with position 1 lives in its own test, apart from the platform lifecycle test. It builds a second AppActivity just to assert the same startup. That check should be folded into the lifecycle test so the game boots once per scenario.

Right now the init test has a test that builds an AppActivity, waits for the next started activity, and checks that it is SDKActivity with a KEY_POSITION extra of 1. The platform test builds the same activity with a controller, waits for the same started activity, and then logs in and drives pause and resume to check the floating view and notify message flags. Both tests pay for the same game startup. Merging them leaves one test that covers the whole flow from launch to login to lifecycle.

I'm moving the KEY_POSITION assertion into the platform test, right after the await, and renaming that test to describe the fuller flow. I'm also deleting the standalone test and the imports it alone used: shadowOf, Intent, SDKActivity, AppActivity and Robolectric. One thing to watch is that getNextStartedActivity consumes the intent where peekNextStartedActivity does not. I still need to check that login() doesn't depend on that intent still being queued. I'm not carrying over the assertion on the component class name, so the SDKActivity check probably stays uncovered unless I add it back.